The CaperBlock constructor names its parameters param and subParam. Those names say nothing about what they carry, and other SpriteObject subclasses use different names for the same slots. The touch handler also reads a value it never uses. The parameters should have names that say what they are, and the dead read should go.

CaperBlock's constructor passes seven ints straight to the SpriteObject constructor. The last two are called param and subParam. Related gimmicks like TeacupGimmick and DoorGimmick are being aligned on sizeX and sizeY for those trailing slots, so I'll rename CaperBlock's to match. The earlier names (type, startX, startY, spanX, spanY) stay as they are, because the body uses them only to forward. Nothing in the shown part of the body reads param or subParam, so the rename is purely local. The posY shift of 512 and the lazy blockImage load do not change.

In the touch path, when motion.timer is 0, the code copies bounds.top into a local called top and never uses it before calling character.handleTouch. Removing it changes no behavior, since reading a field has no side effect. The same unused bounds read is being dropped from the other gimmicks too. No test is needed beyond checking that it still builds.